In the push-article screen, the "advertiseCallback" and "relatedReadingCallback" bridge handlers send the stored page data back to whatever page the web view has loaded, even after the user follows a link to another site. That data should only reach pages on the article's own host. Related-reading pages opened from this screen should also open in WebsiteActivity marked as advertising or related content, the same as in the other web screens.

Right now both handlers call onCallBack(dataString) without any condition. Once the user taps a link or follows a redirect, the web view can be showing a page from a different host, and that page gets dataString as soon as it calls either handler. I want each handler to reply only when webView.isOnHostOf(website) holds. Comparing the host, not the full URL, keeps the reply working for in-page navigation and query changes on the article's own site. I still need to confirm how isOnHostOf compares hosts, including scheme and subdomains. When the check fails, the callback gets no reply at all. The page script should tolerate that.

Separately, the intent for a related-reading link passes "website", "title" and an empty "docfirstimg". It needs putBoolean("advertise", true) so that WebsiteActivity can treat the page as advertising or related content. WebsiteActivity probably reads this flag, and that still needs a look. NewsCommentsActivity, OneDayCommentsActivity and StreetWebsiteActivity get the same handler guard. SplashWebSiteActivity gets only the flag. Tests should pin down two things: a handler replies on the original host and stays silent on a foreign one, and the launched bundle carries advertise set to true.